When a point-exchange-for-money rule's validity period ends on a date given without a time of day, the discount stops working at midnight at the start of that last day. Users expect the rule to stay valid through the whole end date, so orders placed later that day are wrongly refused the discount.

In PointExchangeMoneyRule the date range is split into dates[0] and dates[1] and parsed with new Date(...).getTime() into start and end. The rule is rejected when curr is before start or after end. A date-only end string most likely parses to 00:00:00.000 of that day, so any time after midnight on the last day falls past end and the discount is refused. I leave the parsing as it is, including its behavior of throwing on input it cannot parse. After parsing I check with a Calendar whether end lands exactly on midnight. If it does, I move it to one millisecond before the next midnight.

Checking the clock fields is a heuristic. An end value that someone sets to exactly 00:00:00.000 on purpose would also be stretched to the end of that day. I accept that, because a full timestamp almost never lands on midnight exactly. Calendar.add handles month and year rollover. The start bound stays unchanged. Tests should check that a time late on the end date passes, that the next day fails, and that an end with an explicit non-midnight time is left as given.